The launch-and-sign test stops too early. After a contract is launched, the test only checks that the signing screen opens and then drops it, so nothing proves that a contract can actually be signed. The flow should go all the way through: draw a handwritten signature on the first page, press sign, request and enter the SMS verification code, confirm, and reach the signing result screen and then the main screen. Without this, a break anywhere in the signature pad, the verify dialog or the signing request goes unnoticed.

Today launchedContractIsSignedByTheOtherSigner adds a signer, presses launch, waits for LoopCheckLaunchResultActivity, and then assigns the opened SignContractActivity to a local that is never used. The test passes as soon as the signing screen appears, so the actual signing is never exercised. I want a helper that takes the opened SignContractActivity and the phone that will receive the code and drives the signing to the end. I pass launcher as that phone, probably because the launching user is still the one logged in at that point and signs first, which I still need to confirm.

The signature step is the awkward part. Tapping sign_name_number_text inside file_pager starts WriteSignatureActivity for a result, and Steps.opened both waits for the intent and opens it, returning only the activity, so the intent needed for receiveResult is lost. addPersonSigner already delivers a result by hand with shadowOf(...).receiveResult, but copying that inline again is noise. So I split Steps.opened: a new Steps.started waits for the matching intent and returns it, and opened becomes open(started(cls)), so its behavior and failure message listing the intents seen stay the same. Next to it, Steps.result opens the child from that intent, runs the caller's steps on it, waits until the child is finishing, and hands its result code and data back to the parent. That keeps the signature code short and reusable for later result-returning screens.

Inside the signature screen I lay out signature_view first so touch coordinates fall inside real bounds, then dispatch a down, a move and an up event at different points so the pad records a stroke, and press confirm_add_text. Before tapping the page I wait until pdf_images_recycler has an adapter with at least one item and lay it out, otherwise the sign target inside file_pager may not exist yet. I also grant WRITE_EXTERNAL_STORAGE up front, since saving the signature image probably asks for it and a permission prompt would stall the flow.

Once the result arrives I wait for sign_contract_text to become enabled, rather than clicking at once, because the screen has to process the returned signature first. Clicking it should show a ConfirmVerifyDialog, and I wait until the latest dialog is that type and is showing, so an older dialog is not mistaken for it.

The SMS code needs care. Earlier steps such as creating verified users probably also send codes to the same phone, so I record ReplacementServer.lastSmsCode(phone) before pressing get_code_text and wait until the value is non-null and different. This avoids typing a stale code. Then I fill code_edit_text and press code_verify_confirm_text.

The test should pin down that signing really completes. That means LoopCheckSignResultActivity opens after confirmation and MainActivity follows. Any failure along the way, such as the button never enabling, the dialog missing or no new code, surfaces through the named waitFor descriptions, which point at the failing stage. The file also needs imports for MotionEvent, View, EditText, the new activities, the dialog and ReplacementServer.